Many fragment factory methods, ProfileMatchFragment's among them, hard-code the string "com.ncapdevi.sample.argsInstance" when they store the instance number in their arguments. The key should come from one shared place, so the fragments cannot drift apart on a typo and the sample-derived literal is not copied everywhere.

Today ProfileMatchFragment.newInstance builds a Bundle, stores the instance number under the literal "com.ncapdevi.sample.argsInstance", and attaches it as arguments. The comment says this fragment never reads the value back, so whoever reads it is probably base or navigation code. The same literal is repeated in the follow, favourite, container, auth, terms, about and settings fragments. If one copy differs by a single character, that fragment's instance number is silently lost, with no compile error.

I'll reference a shared constant, BaseNavFragment.ARGS_INSTANCE, because the navigation base class is the natural owner of that key. I'm not adding a second local constant, because that would just move the duplication. The key string has to stay exactly the same so existing readers keep working. I still need to check that ARGS_INSTANCE holds that value and that every reader uses it. Each file needs the import. A test should check that newInstance stores the given instance under BaseNavFragment.ARGS_INSTANCE.